The selfie circle-camera screen does not build. The selfie activity reaches into its generated view binding for many views the binding does not expose: the root used as the scene for feedback transitions, the circular camera overlay, and a long set of status, hint, overlay, reveal and icon views. The activity's existing code should compile and run against the binding as it is, with no change to how it names these views. Until then the selfie capture step, and every flow that depends on it, cannot ship. The views must resolve from the inflated layout.

Right now the binding for the selfie circle-camera layout carries a modest set of fields, such as tvFeedback, txtSpoofWarning and txtTopMessage, plus rootLayout and circularCameraOverlay. Its constructor takes them as parameters and assigns them. The selfie activity, however, is written against a much richer binding. It calls androidx.transition.h_2.a(getDrawableState.OverlayImagePainter, transitionSet) to run the feedback appear transition. It also reads binding.cipherOutputView and binding.revealView right after setContentView. None of those members exist, so the activity fails to compile.

The cause is a mismatch in names, not missing views. OverlayImagePainter is just the scene root for the transitions. That is the same object as the layout root, so I alias it to rootLayout rather than look it up again. Likewise getDateOfExpiryCheckDigit is the OverlayWithHoleImageView whose hole is sized to the camera circle, which is circularCameraOverlay. Giving the aliases real fields assigned from the existing constructor parameters keeps one source of truth, and the two names can never point at different views. I'll add short doc comments so a reader knows what these unclear names refer to.

For the rest, such as statusView, cameraFrame, faceOverlay, hintText, manualCaptureButton, revealView, cipherOutputView and the oddly named ones like PermissionOpenSettingsScreenKt, setMaxEms and getObbDir, there is no existing parameter to reuse. I could widen the constructor and the static bind method to take each one. That means touching every call site and a long, fragile argument list. Resolving them inside the constructor with ViewBindings.findChildViewById(rootView, R.id.…) is local, matches how the generated bind path already looks views up, and leaves the constructor's signature alone. The type at each field has to match what the activity expects. That gives a FrameLayout for cameraFrame, shutterContainer, placeholderContainer and previewContainer, a LinearLayout for introContainer, IncodeButton for manualCaptureButton, IncodeTextView for the text views, ImageView for the image views, and plain View for the rest.

The edge case is presence. findChildViewById returns null when the id is not in the inflated tree. Most of these fields carry @NonNull, which is a claim that the layout really contains each id. I still need to check every one against the layout XML and make sure each R.id entry exists, or the build breaks again at the resource level. streamingIndicator is the one I already expect may be absent, so it gets @Nullable, and the activity must null-check it. If any other id turns out to be optional in some layout variant, its annotation should change too, not stay @NonNull.

Other places move with this. In onCreate the activity must assign getDrawableState from the binding and pull cipherOutputView and revealView off it. Its CompositeDisposable fields also need to be created there, since setRecordSession.add is called later from the timer path. The same pass should bring the activity onto the public AndroidX names: TransitionInflater.from(...).inflateTransition, TransitionSet.addTarget, ResourcesCompat.getColor and CompositeDisposable.add. Other bindings and controllers in the app are getting similar property-style accessors for the names their screens use, so this one should follow the same pattern.

A test should inflate the selfie circle-camera layout and build the binding. It should then assert that OverlayImagePainter is the same instance as the root and that getDateOfExpiryCheckDigit is the same instance as circularCameraOverlay. It should also assert that each @NonNull field is non-null and has the expected type. A second check should run the feedback appear transition on that scene root without a crash. A third should confirm that a layout lacking streamingIndicator leaves that field null rather than failing.